The publish-center screen opened from the bottom tab menu stays in memory after it is closed. Its tab buttons and a context reference outlive the screen. Opening and closing it repeatedly therefore leaks memory. Once the screen is destroyed it should be fully released.

Right now `PublisBtnActivity` keeps `main_btn_index`, `main_btn_mine`, `main_tab_friend` and `main_btn_message` in static fields. Each Button holds its view hierarchy and the activity that inflated it, so the last instance stays reachable after it finishes. There is also a `context` field that the class can reach, probably static and set to `this` when the screen starts. Nothing clears it. I'll make the four buttons ordinary instance fields, since nothing about them needs to be shared between instances. That is simpler than nulling each one by hand in `onDestroy`. Before I do, I need to check that no static method or other class reaches these buttons through the class itself, because that code would stop compiling.

For `context`, I'll clear it in `onDestroy`, but only when it still equals `this`, and before calling `super.onDestroy()`. The guard matters when a new instance has started and taken over `context` before the old one's `onDestroy` runs. Without the check, the old instance would wipe out the new one's reference. A test should open and close the screen several times and confirm with a leak detector that no instance is kept. It should also relaunch the screen quickly and confirm `context` then points at the live instance.